Several fields and one method in the game screen have names that say the wrong thing or nothing at all, which makes the scoring and hint code hard to follow. A hint box's height is stored in a field called a width. Two counters, hitCount and hitsCount, sit side by side but count different things. The home button is called pauseButton. The per-level shot counter and the start entry point carry a stray "2", and the canvas field holding the level to start is called spare. Rename these so each name states what the value means. Behaviour must not change, and the tests must keep passing.

This is a rename-only cleanup. In the game screen, hintWidth holds lines times lineHeight plus 6 and is compared against lineY in the strip-drawing loop. The comment there even admits it is used as a height, so it becomes hintHeight, and the apologetic comment turns into a plain description. hitCount is incremented when the ball touches an active turret (pins) and feeds the par bonus, 5000 + (parLimit - hitCount) * 1000. hitsCount is incremented per knocked target and compared to targets.length to detect a cleared level. With names that close, it is easy to swap them, so they become turretHitCount and knockedCount.

pauseButton is built from home0.png at (140, 174) and sends the player to the menu on release: screenId 0 and the menu state set to 1. It is clearly the home button, so it becomes homeButton. shotCount2 is the only shot counter in the class. It is reset in loadLevel, bumped once the ball has been idle for more than three frames, and checked against 3. The "2" carries no meaning, so the field becomes shotCount. start2 likewise becomes start, and it reads canvas.levelToStart instead of canvas.spare.

The rename reaches outside this class. The canvas's spare field and its call to start2 have to change in the same step, or nothing compiles. The menu screen has similar placeholder names: pendingAction is really a loading countdown, compactMenu really means the Continue button shows, and there are the reserved drag fields. Those probably belong in the same pass so the canvas code that touches both reads consistently. The menu's handlePointerPressed is documented as running on release, so its name should say released. All of its callers need a look so the event wiring stays correct.

I considered keeping old names with comments, as the hint loop already does. But comments that explain a misleading name are the problem itself. Renaming removes the need for them and lets the scoring comment speak in terms of knockedCount directly.

The main edge case is reflection. Tests read private fields by string, for example Host.field(game, "shotCount2") in PlayJobsTest, and that lookup fails at runtime, not at compile time. Every such string has to follow the new name. RulesTest and MenuJobsTest also set canvas.spare, call start2, and read menu fields directly, and those uses need updating. I also need to search for any other reflective field names, such as "hitCount", in helper classes I haven't opened yet.

For verification, the existing suites are the right check. A cleared level should still give 1000 * ((level + 2) / 3), plus (3 - shotCount) * 1000, plus the bonus if it is positive. The shot counter should read 1 after one shot. Loading a level through levelToStart and start should land on the requested currentLevel, and showContinue should be true afterwards. No new test is needed beyond confirming these still pass with the renamed lookups.